The local favorites mirror can end up wrong when several favorite requests are in flight at once. If a user quickly favorites and unfavorites items, or a favorites-list load overlaps with a toggle, the server answers may arrive out of order. Today whichever answer arrives last overwrites the mirror, even if it reflects an older request. The result is hearts and star states that contradict what the user just did. The mirror for each favorite type should always reflect the newest request's answer, no matter what order the answers arrive in.

FavoriteManager keeps `ids`, a per-type set of favorited ids, and replaces it wholesale from every server answer. Both `send` (toggle ops) and `loadFavoritePosts` capture `loadedFor` and skip the update only if the user changed. Nothing else guards the write, so `ids.put(type, new HashSet<>(answer.getIdsList()))` runs for whatever answer comes back last. Answers can come back in a different order than the requests. So a stale snapshot, for example the list fetched before an unfavorite, can land after the fresh one and revert the state.

I'll number every request when it is built with a single counter, `sent`. I'll also remember per type the number of the request whose answer currently fills the mirror. An answer is mirrored only if the user still matches and its number is greater than the recorded one for that type. Both paths go through one helper, so the rule cannot drift between them. Comparing timestamps from the server or cancelling earlier calls would be heavier and depends on things I don't control. A local monotonic counter is enough because all ordering is about what this client sent.

The counter is shared across types, while `applied` is keyed by type. A toggle on type 2 and a list load of type 2 therefore compete correctly, and other types are independent. In `send`, the existing user check stays, and the progress notification still fires even when the answer is stale. That seems acceptable, since listeners re-read the mirror. On a user switch, `applied` may still hold old numbers. Because `sent` only grows, new requests still outrank them. I should probably check that this state is touched only on one thread, since the helper isn't synchronized. A test should send two requests for one type, answer the later one first, and assert that the earlier answer does not overwrite the mirror. It should also cover the reverse order.